The listing dialog builds each of its two 70-high button rows by calling BoxKt2.measurePolicy with a horizontal arrangement, a vertical alignment (center vertically) and a composer. Other screens are being moved off the BoxKt2 helpers, which have several names for the same job (a, measurePolicy, rowMeasurePolicy), onto one shared row measure-policy entry point. The dialog should use that same entry point so every screen gets its row policy from one place. The dialog's layout and behaviour must stay as they are.

Both button rows in this dialog follow the same pattern. They fill the width and have a fixed height of 70. Each is clipped to a rounded shape sized by spacing and then filled with the surface colour. Each gets its BoxContentSlot from BoxKt2.measurePolicy, called with e0.i_2.a, Alignment.Companion.getCenterVertically(), the composer and the flag value 54. The other screens reach the same kind of policy through differently named BoxKt2 members. In ScreenContent, RepliesContent, TemporaryAccountScreen and BusinessAccountLambda, those calls now go through e0.v1_2.a with the same arguments. So the dialog is the odd one out.

I plan to swap only the callee at both sites and pass the same arguments, including the 54. I will not wrap BoxKt2 or add yet another alias, because the aim is to have one entry point. One thing still needs a look. The result is typed as BoxContentSlot here, so I need to confirm that e0.v1_2.a returns something assignable to it. RepliesContent and the other screens assign it to BoxContentSlot, and ScreenContent assigns it to MeasurePolicy, so it probably fits. I also need to check whether the BoxKt2 import becomes unused in this file once both calls move. Other usages of BoxKt2 elsewhere in the file may still need it.

To test this, I would render the dialog and check that both rows still lay out their children centred vertically, using the arrangement e0.i_2.a. A UI or screenshot test of the two rows, compared before and after, would confirm that nothing in the positions changes.